The test helper that taps a view like a finger can only reach a view by looking up its id in a window we hand it. That doesn't suit cases where we already hold the view, such as an unnamed child of a layout in a third-party crop screen. Tapping should work from the view itself, so tests can drive real UI beyond our own ids.

Right now tapInWindow takes a Window and an id. It finds the target with window.findViewById, reads its location in the window, and sends a down and an up event to window.getDecorView() at the target's centre. The id-based lookup is the limit. The crop test now wants to tap the first child of UCrop's aspect-ratio layout, which has no id of its own. So the helper should take the target View directly and send the touches to target.getRootView(). For a view attached to an activity or dialog window, the root should probably be that window's decor view, so event routing stays as it was.

Every caller has to change along with the helper. In this home test the dialog's no and yes buttons are now found with dialog.findViewById. The editor tests now look up their views on the activity. The Window import can then go from the support class. The test should still pin down the real behaviour: tapping no dismisses the dialog without finishing the activity, and tapping yes finishes it.